SuspendingHelper decides whether a call suspended by comparing against the COROUTINE_SUSPENDED marker of s21, a type whose name is unclear. The check should compare against the standard Kotlin coroutine suspension marker, matching the other continuations and handlers, so it stays correct and readable.

Right now SuspendingHelper calls owner.runLogged(null, null, this) after setting the sign bit on label. It then returns the outcome unchanged if it equals s21.COROUTINE_SUSPENDED, and otherwise wraps it in Result2. The logic is fine. The problem is the reference: s21 is an unclear local name for what is really the standard suspension singleton. Every other suspension check across the project needs to point at the same kotlin.coroutines.intrinsics.CoroutineSingletons constant, because an identity comparison against two different marker objects would quietly break suspension.

I import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The control flow and the Result2 wrapping stay the same. I don't add a wrapper or alias, since that would only keep the indirection in place. The same swap applies in LoadContinuation, AddItemsContinuation, DraggableNode, DragState, PointerHandler, SwitchedFlow, ConditionalPointerHandler and probably more, and whether s21 still has users needs a look. A test should check two things: when runLogged suspends, the exact marker instance comes back, and when it doesn't, a Result2 wraps the outcome.